Tests of scheduled and retried orders cannot get past their waits. A request refused for no service should be retried after the offer's short retry delay, and alarm and boot rescheduling should be checkable. Make the test phone's settle wait let delayed main-thread work come due, so these flows can be tested.

Right now `settle` loops for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow, checks `done()`, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due by the looper's own clock. Sleeping the real thread does not move that clock. So anything posted with a delay never runs: a retry after `serviceRetrySeconds = 1` never fires, and the wait simply times out.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. This moves the looper clock forward by the same 20 ms the loop sleeps, so looper time keeps pace with wall time and delayed work comes due on about its real schedule. I'm choosing this over jumping the clock straight to the next task. A single big jump could run later work too early, and it could leave the looper clock out of step with `System.currentTimeMillis()`, which the reschedule assertions compare against. The new tests should pin down both flows: a one-second no-service retry that ends in "Fulfilled" with `retryCount` at 1, and a boot broadcast that re-arms the alarm.